Distance and offset calculations depend on GeoUtils, an in-house helper in an unclear package. Its results are not guaranteed to match the Maps SDK utilities used elsewhere. Place distances, warehouse distances, city-change checks and map query boxes should all rely on one standard, well-tested spherical geometry source.

Place.calculateDistance builds a LatLng for the POI only when the geometry has non-zero coordinates. It then stores GeoUtils.distanceBetween(currentLocation, poiLocation) in distance, and distance stays null otherwise. The other call sites use GeoUtils too: WarehouseListFragment uses offsetLatLng and calculateDistance, and WarehouseFragment2 and CityLocationListener use distanceBetween. Because the helper is duplicated under different method names, I want everything on SphericalUtil from the maps utils library. computeDistanceBetween returns metres on a sphere, so the 10_000 threshold and the query-box math should keep their meaning, though I still need to check that GeoUtils used metres as well.

In Place, the change is only the import and the call. The null-until-computed contract and the zero-coordinate guard stay as they are. The dependency on the maps utils library needs a check in the build. The test should check that distance stays null for zero coordinates and equals SphericalUtil.computeDistanceBetween for a known pair of points.